The template DAO implementation is written against helper types whose purpose is unclear: a completable wrapper, a callable source, a cursor helper, a column-index utility and a statement binder. They do not match the Room and RxJava 2 APIs that the rest of the data layer is moving to, and the sibling DAOs in the same package are being aligned at the same time. The DAO should build its queries, read its cursors, bind its statements and expose insert and deleteAll through the standard library types, with callers receiving a plain RxJava `Completable`. This keeps it compiling against the real libraries and consistent with its siblings.

Today the DAO builds its read query with `RoomSQLiteQuery.a(0, sql)`, passing the argument count first. It opens the cursor through `CursorHelper.query(database, query, false)` and resolves column positions through `AppUtils.columnIndexOrThrow`. The insertion adapter's `bindValues` and `bind` take a `SqlStatementBinder`, and the delete statement is acquired as that same type. Both `deleteAll` and `insert` return a `CallableCompletable` built as `new CallableSource(callable, 1)`. None of these names match the Room runtime or RxJava 2, and what they do is only clear from how they are used. The sibling DAOs, `FeatureConfigDao_Impl`, `FaceInfoDao_Impl` and the selfie-scan callable, are getting the same treatment. So this file would be the one left holding the unclear types.

The fix is a one-to-one substitution, with each helper replaced by the library type it stands in for. The query comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query`, column lookups from `CursorUtil.getColumnIndexOrThrow`, and binding from `SupportSQLiteStatement`. The two write methods return `io.reactivex.Completable`, backed by `CompletableFromCallable`. I could add thin adapter classes that keep the old names and delegate to the library. But that keeps the indirection the task wants gone, and the siblings use the library types directly. I could also use the `Completable.fromCallable` factory instead of constructing the internal operator. The other DAOs construct `CompletableFromCallable` directly, though, so I'll do the same for consistency and to keep the surrounding state-counter code untouched.

One place where the substitution is not purely a rename is the query acquisition. The old call takes the count first and the SQL second. `acquire` takes the SQL string first and the argument count second. I have to swap the order carefully in both query sites, keeping the count at 0. The SQL comes from `decodeString` plus `intern()`, and I leave that as is. `DBUtil.query` keeps the same trailing `false` flag. The old `CallableSource` took an extra `1` argument. `CompletableFromCallable` takes only the callable, so that argument goes away. I need to be sure nothing downstream relied on it, which is probably the case since the siblings drop it too.

Everything else stays as it is: the `stateA`/`stateB` counters, the offset arithmetic feeding `decodeString`, the try/catch around cursor reading, and the transaction handling in `executeDelete`. The delete path still calls `acquire`, `beginTransaction` and `executeUpdateDelete`. Only the local variable's declared type changes.

Other code has to follow. The `TemplateModelDao` interface probably declares `CallableCompletable` return types, and it has to switch to `Completable`, or the overrides won't match. The adapter's `bind(SupportSQLiteStatement, Object)` must line up with `EntityInsertionAdapter`'s abstract signature. `deleteStatement` should be a `SharedSQLiteStatement` whose `acquire` yields a `SupportSQLiteStatement`, as in `FeatureConfigDao_Impl`. That field's declaration needs a look. Any callers subscribing to `insert` or `deleteAll` also need checking against the new return type. The import block is rewritten to match.

A test should insert a `TemplateModel` with a non-null and a null template id. That covers the `bindNull(1)` branch. Then the test reads it back through both query methods and checks that both columns resolve and the values round-trip. It should also check that `deleteAll` runs only on subscription and leaves the table empty. A test that constructs the query without subscribing would pin down that the work stays deferred. One that queries a table with a missing column would confirm that `getColumnIndexOrThrow` still throws instead of returning -1.